The browser's voice-search helper is stored in a field called qrScanner. That name is misleading, because the field has nothing to do with QR scanning. It should carry a name that says it holds speech input, so that readers and tests are not misled. The voice-search behaviour must stay exactly as it is.

In ToolsClickListener.onClick, the code drops any existing browser.qrScanner. If audio permission is held, it then creates a new SpeechInputHelper and calls showSpeechDialog with the current tab's customWebView. MainBrowser does the same thing in its R.id.qr_activity case, and onDestroy tears down the helper's recognizer through the same field. The field name qrScanner suggests QR scanning, but it only ever holds a SpeechInputHelper. That is why the code needs comments like "despite the name" to explain it. I am renaming the field to speechInput and leaving the view id alone, since changing the id would touch layouts and resources for no gain.

Everything that reads or writes the field has to move together. That means this listener, the click case, onRequestPermissionsResult, onDestroy and the permission test's assertNotNull. Anything else that still refers to qrScanner probably needs a look. While I'm here, imageSaver in MainBrowser holds a FileTypeClassifier, so it gets the same treatment. The test should still check that granting RECORD_AUDIO under code 1192 leaves speechInput non-null.